In the file-in-folder screen, the private method that restores selected recycle-bin items is named FileRecover. The capitalized name breaks Kotlin naming conventions and reads like a class or constructor call. Give it a conventional lowerCamelCase name that says what it does, without changing behavior.

The recycle-bin restore flow in FileInFolderActivity runs through a private method called FileRecover. It opens an XPopup dialog and, per its doc comment, sends the selected ids under "iDs" and casts the selected rows to FileInList. At the click site, the call `FileRecover()` looks like a constructor, so anyone reading the button handler has to check whether it is a class or a function. Kotlin functions should be lowerCamelCase, and the name should say that this is the recycle-bin restore.

I'm renaming it to recycleRecover, which pairs it with the recycle-bin context, and updating its single caller in the button listener after the empty-selection check. The method is private, so nothing outside this class can reference it. I'll still search the file for any other `FileRecover` uses before building. Behavior stays the same, so a compile plus a quick manual restore from the recycle-bin list is enough to verify.